The ad controller constructors label their seven parameters inconsistently. The Meizu and TT controllers say appPlacementId, specialAdId, validShowMillis, cacheMinutes and testMode, while the Admob ones say preloadCacheCount, closePreload and so on. Every controller should use one shared, accurate set of names, so readers and callers are not misled about argument order or meaning.

Each controller, including MeizuRewardVideoController, takes seven positional arguments, passes them straight to the AdvertBaseController constructor, and copies the third argument into specialAdId. The parameter names differ from controller to controller. Here the first three are appPlacementId, adId and specialAdId, the ints are validShowMillis and cacheMinutes, and the boolean is testMode. The Admob controllers give the int and boolean slots unrelated names. Because the names are only labels, nobody can tell what a slot really holds. A boolean called testMode in one class and closePreload in another is a real hazard for anyone wiring up a new controller.

I'm settling on appName, appDesc, adId, validShowTime, cacheTime, useSpecialId and config across all controllers. These probably mirror the base constructor, which is worth confirming. The third slot becomes adId, so the assignment has to read this.specialAdId = adId. That keeps the same argument in specialAdId as before, and nothing changes at runtime. Callers pass arguments by position, so they need no edits. A test should build a controller and check that specialAdId equals the third argument and that adType and source keep their current values.